The topic job tests can no longer reach the fragment for a given page of the topic tab's view pager. The pager now seems to live inside a community fragment on the main screen rather than directly in the activity. The lookup has to find the page fragment again so the topic tests work.

Today the helper in TopicJobsTest clicks the topic tab, sets the current item on topic_viewpager, waits, and then asks the activity's support fragment manager for the tag "android:switcher:" + viewpager id + ":" + page. That tag is what a FragmentPagerAdapter assigns. It is only registered in the manager the adapter was built with. The topic pager is probably now hosted by TopicCommunityFragment with a child fragment manager. If so, the activity-level lookup returns null and every test built on this helper breaks.

I'll keep the same tag format. Instead of the activity's manager, I'll find the TopicCommunityFragment instance on the main activity and query its getChildFragmentManager(). HomeJobsTest already has a fragment(activity, class) helper, so I'll reuse it rather than write a new lookup. The tag string still depends on R.id.topic_viewpager, so the pager id must stay the same. The tests that open topics from the plaza should then run and find a non-null page fragment again.